After leaving "my company-car applications" history, the closed screen keeps reacting and still asks the backend for the application history list. A screen that is gone should not load anything: the extra requests waste traffic, can stack up with each visit to the history, and may touch views that no longer exist. What is wanted is that once the history screen is paused, stopped and destroyed, no further history-list request comes from it, while the list still loads normally while the screen is open.

The history screen, ApplyUseCarHistoryActivity, probably hooks into OrderManager through its applyUseCarListeners list so it is told when applications change and can reload its list. It seems nothing takes it off that list when the screen goes away. OrderManager is a singleton, so a destroyed history screen stays reachable, and any later notification makes it ask for applyUseCarHistoryList again. That is the cause I want to remove, and this part of the code still needs a careful look to be sure of what fires the notification.

I could make the listener callback check whether the activity is finishing or destroyed and skip the reload. That hides the request but leaves the screen held by the manager, and each visit adds one more dead entry. It is better to give the registration a matching removal in the screen's teardown, so the manager only talks to screens that are alive. Whatever the fix ends up being in the activity, the check here is the same: the number of history-list requests before and after the screen closes.

The test needs care around shared state. Earlier tests in the same class open history screens and never close them, so those leftovers would still be in applyUseCarListeners and could send requests of their own. I clear that list by reflection at the start, so only the screen under test counts. I open the history the way a user does: sign in, open the company tab, wait for rl_my_apply_for_argee to show, click it, and skip started intents until the one for ApplyUseCarHistoryActivity. Then I build that activity with an ActivityController so I can drive pause, stop and destroy myself.

The test waits until the list has more than two rows and all pending replies are in. Then it counts applyUseCarHistoryList requests, destroys the screen, waits for replies again, and asserts that the count has not changed. It does not pin down how the list loads while the screen is open, only that a closed screen asks for nothing.